The mail-send view contract has callback parameters with vague or wrong names: `key`, `result`, `msg`, `found`, `b`, `message`. Implementers cannot tell what each argument actually carries. Rename them so the contract documents the real meaning of each value, and keep behaviour unchanged.

Right now `MailSendView` declares `showMessage(String key, String msg)`, `onSendMailResult(String key, boolean result, String msg)` and `onRateAppResult(String found, boolean b, String message)`. From how the fragments use these values, the second and third parameters of the two result callbacks are a flag for whether a matching inquiry exists and a mail id, not a generic result and message. The first parameter is a status, or the rate-app value. The first parameter of `showMessage` is a code. The misleading names invite implementers to treat the mail id as display text. Changing the types or splitting the methods would mean touching every caller, so I only rename. That is source-compatible, because Java parameter names are not part of the signature.

For consistency, the implementations should carry the same names. That means `code` in `BaseMailSendFragment.showMessage`, `mailId` in `SendMailFragment.onInquirySelected`, and `isExistMatch` in `ReplyFragment.isExistMatch`. In `ReplyFragment`, the parameter now shares the method's name, which is legal but slightly odd. No behaviour changes: `showMessage` still only toasts the message. I should still check the other implementers of `onSendMailResult` and `onRateAppResult` and align their names. A compile of all implementers is really the only check needed.